The static initializer in FileDescriptorHolder casts each message type read from the file descriptor to Descriptors.Descriptor, even though the list already returns that type. The redundant casts add noise and compiler warnings and should go, with behaviour left the same.

In the static block, messageTypeOne and messageTypeTwo are taken from getDescriptor().getMessageTypes() at positions 0 and 1, each with an explicit (Descriptors.Descriptor) cast. That list is probably already typed as a list of Descriptor, so the casts do nothing at compile time or at runtime. They only add clutter and may trigger redundant-cast warnings. Dropping them leaves the same assignments, the same FieldAccessorTable construction and the same option registration that follows. I am not adding local variables or a helper method. The cast is the only problem, and any larger rework would change more than this task needs.

The same cleanup belongs elsewhere. OptionsHolder casts an extension to FieldDescriptor in the same redundant way. MediationProto casts in several places around clone, mergeUnknownFields, setField and PARSER.parsePartialFrom results, and I remove those where the declared return types already match. I still need to check that each of those casts is truly redundant. If any overridden super method is not covariant, removing its cast would break compilation, so the build itself is the check. Behaviour does not change. A test only needs to confirm that class initialization still resolves both message types and that the option registry still applies.